Across the app, views looked up with findViewById carry explicit casts to ImageView, TextView, WebView and similar types. With the current support libraries and SDK, findViewById returns a generic type, so these casts are redundant noise. They should go everywhere, WebviewFragment included.

In WebviewFragment, initView and createWebView assign the results of view.findViewById to typed fields: mImageViewBack, mImageViewNext, mImageViewClose, mTextViewTitle and mWebView, each behind an explicit cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the assignment. The casts add nothing and probably draw lint warnings. Dropping them keeps behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast on assignment.

I could use view binding or a shared helper instead, but that is a much larger change. Plain inference keeps this a mechanical cleanup. The same edit applies across the adapters and fragments, including cases like the cast to View for mViewBackgroundWhite. I will leave the WebView settings calls alone. There is no new logic to test. A successful compile plus opening the web view screen once is enough to confirm it.